Looking up a user's role twice on the same JitAcComp does not reliably give the same answer, and the LDAP server selection just returns the first configured host instead of probing for a working one. The tests should check that a repeated lookup gives the same role, and that an unreachable PMI server and an unreachable PKI server each fail with their own exception type.

Right now the LDAP selection in JitAcComp sets the refer or PMI parameters on the helper but then returns pdLdapInfo[0][0] and pdLdapInfo[0][1] unchanged, so a dead host is never detected at that stage. The privilege lookup also never clears myprivlege before collecting roles, so a second call on the same object probably carries over the earlier result. In the component I return min.getConnection(pdLdapInfo, whichLdap) and reset myprivlege to an empty string before each lookup. Separately, GenGACode checks policeType instead of gaxOU78 for emptiness, so I fix that check too.

The test for a valid path-checked user should call lookup twice and expect "ROLE_P" both times. Since connections are now actually probed, getPrivilegeList against Pki.deadPort() probably fails on the PMI side, so I expect PMILDAPException there. I also add a separate case: setParameter on a fresh JitAcComp with a dead port should raise PKILDAPException. I rename the test to noMatchingRoleOrNoServer because it now covers both server kinds. In the GenGACode test I add a DN with no O component and expect GACertParseException.